SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 33. Readers have to remember which Android release each number means. Replace the literals with the named version codes so every gate reads as the release it targets, with no change in behaviour.

In CommentReceivedViewModel, two places choose where to look for the compressed upload copy "boxCompress0.jpg" by testing Build.VERSION.SDK_INT >= 29. From that level the file lives in the app-specific external files dir; below it, it lives in the shared storage root. The second place takes a GIF's real path first. The comments explain the intent, but the bare 29 means nothing on its own, and the same habit appears elsewhere with 23 for runtime permissions and 33 for READ_MEDIA_IMAGES. I'm switching to Build.VERSION_CODES.Q here, M and TIRAMISU in the other files. Each constant equals the literal it replaces, so the >= comparisons and branches behave exactly as before.

I could add local constants or a helper such as isAtLeastQ(), but the platform constants are standard and need no new surface. Other files also get this sweep, and any leftover numeric SDK_INT comparisons still need a look. Behaviour doesn't change, so no new test is needed beyond the existing builds still compiling and passing.